The breakout drawing keeps its smoothing choice (exponential by default) in a field called `scaleType`. That name suggests a chart axis scale, not a moving-average method. The asset and series objects it trades values with already call the same setting `smoothingMethod`, so assignments like `serie.smoothingMethod = drawing.scaleType` look like mismatches and invite mistakes. The drawing should use the same name as everything around it. Behaviour must not change: the saved field number, its default, parsing and copying all stay as they are, so existing saved drawings load exactly as before.

Today `BreakoutDrawing` declares `MovingAverageType scaleType` and sets it to `MovingAverageType.Exponencial` in both constructors. The no-argument constructor does it, and so does the parsing constructor, whose comment says its defaults repeat the other one's. The parser fills the field from field "7" through `MovingAverages.toMovingAverageType`. The serializer writes it back as field 7 via `fromMovingAverageType`, with a default of 1, and the copy method carries it over. Everywhere outside this class, the value moves to or from something called `smoothingMethod`. In `DataStore` that is the series, and in `ChartCanvas` it is the asset. The mismatch is purely in naming, but it makes the code read as if a scale type were being fed into a smoothing slot.

The fix is a straight rename of the field to `smoothingMethod`. I could instead add an accessor pair and keep the old field, or leave a comment. Neither fixes the confusing reads in the other classes, and this is package-private field access in `final` classes anyway. So renaming the field itself and every reference is the smallest honest change. I keep the serialized key as "7", the default value 1, and the `Exponencial` enum constant exactly as they are. The stored text format is keyed by number, not by field name, so old saves parse the same way.

Inside this class, the references to update are the declaration, both constructor defaults, the "7" branch of the parser, the `appendIntField` call for key 7, and the copy assignment. Outside it, `DataStore` reads `drawing.scaleType` when building a series, and `ChartCanvas` assigns `condition.scaleType` in two places. All of those must switch to `smoothingMethod` or the build breaks. I still need to search the project for any other `scaleType` readers on this class. Reflection or string-based access would not be caught by the compiler. The name `scaleType` may also exist on unrelated classes, so I should only touch uses that go through a `BreakoutDrawing`.

A test should round-trip a drawing with a non-default smoothing method through the serializer and the parsing constructor, and check the value survives under key 7. It should also check that a source string without key 7 yields `Exponencial`, and that the copy method preserves the value.